The graphics enum tables such as PixelOffsetMode extend EncodeTask. That is an encoding-task class, not an enumeration base, so enum-naming behaviour is coupled to an unrelated type. These tables should sit on the proper enum base class so that their structure matches their purpose. Their names and values must not change.

Right now PixelOffsetMode extends EncodeTask and registers an EnumInfo in its static block. That block puts five names, for values 0x00 through 0x04, into nameValues, and after each put it sets lookupCache to null. The same pattern repeats across CompositingMode, CombineMode, SmoothingMode, TextRenderingHint, ObjectType, ImageClamp and probably others. I want each of these classes to extend EnumBase and register a PlainEnumInfo instead. On that type the cache field after each put is called names. I will keep that invalidation after every put, which is probably what keeps a reverse lookup from holding stale data while the map is being filled.

I am making the edit mechanically in every enum file rather than adding a shim in EncodeTask, because a shim would leave the wrong hierarchy in place. The Byte width, the literals and the names must stay exactly the same, including the zero entry PixelOffsetModeDefault. A test should check that each value maps to the same name as before, and that 0 still resolves to PixelOffsetModeDefault.